SubtitleManager exposes its per-object action interface under a type imported from an unrelated ad-related package. The name says nothing about bubble text, and it does not line up with the subtitle API types the rest of the engine code uses. The manager should expose its actions as the bubble-object API from the app's subtitle package. It should also set object orientation through the same angle setter that the sticker code uses, so that the subtitle layer stays consistent.

Right now SubtitleManager imports AdMapBuilder from the actions package. It types its public `actions` field and `getActions()` return value with that type, and it builds `actions` as an anonymous AdMapBuilder whose setters (setEffectPath and the others) act on `host.getCurrent()`. The comment says those setters do nothing when the current object is not a SubtitleFObject, null included. The type name has nothing to do with bubble subtitles. The neighbouring subtitle code is moving its listener and API types into app.subtitle, and StickerManager is getting the same treatment with StickerApi. The fix is to retype the field, the getter and the anonymous class to BubbleObjectApi from app.subtitle. I am not adding an adapter or keeping the old alias, because the field and getter are public and a second name would just spread the confusion. Both object-creation paths also call setRotation on SubtitleFObject: the default one sets 0f, and the copy-from-source one uses originSource.getRotateAngle(). These switch to setAngle with the same values, matching the sticker path.

Before the retype I need to confirm that BubbleObjectApi declares the same method signatures the anonymous class overrides. Otherwise the @Override annotations will not compile. I also need to confirm that SubtitleFObject has setAngle. Every caller of getActions() or the public field probably needs its type updated, and that still needs a look. A test should check that the actions remain no-ops when getCurrent() returns null or a non-subtitle object, and that a new subtitle starts at angle 0 while a copied one keeps the source's rotate angle.